Helpers for turning file sizes into readable text are spread across several small utility classes, and the video list screens call `FileSizeUtil` for this. The goal is one shared home for these helpers, `AppUtils`, so adapters and fragments stop depending on overlapping classes. This should make the utilities easier to maintain. The size text users see in the video and wx video rows must stay exactly the same.

Right now `VideoListAdapter` formats sizes in two places with `FileSizeUtil.formetFileSize(size, false)`. One is the size label in the normal video row, next to the subtitle and the icon from `VideoDrawableUtil`. The other is the `tv_wx_video_text` label in the wx video row. Other adapters and `DownloadVideoFragment` make the same call, and `MusicVideoAdapter` also uses `FileSizeUtil.getContext()` for its "can't open" toast. `DownloadVideoFragment` already imports `AppUtils`, so moving these helpers there puts them in a class the screens already use. I'm not adding a wrapper or keeping both entry points. Every caller moves together, and `FileSizeUtil` can probably be retired once nothing refers to it. I still need to search the whole project for leftover references before removing it.

In this adapter the change is small: swap the import and point both calls at `AppUtils.formetFileSize` with the same arguments. The main risk is behaviour. `AppUtils.formetFileSize` must keep the same signature, including what the `false` flag means, and produce the same units, rounding and zero-size output as the old helper. Otherwise the row labels would change without anyone noticing. A test should check that output for a zero size, a few bytes, values near each unit boundary and large sizes. It should also confirm that the context `AppUtils.getContext()` returns works for showing toasts.